On the report screen, if even one picked photo fails to compress, the upload list is thrown away and replaced by the whole set of original picks. Photos that already compressed can then be sent twice, or the list can shrink. A failed photo should go up as picked, alongside the compressed ones.

The code compresses each path in pathList with Tiny, asynchronously. On success the callback appends outfile to selectedPhotos. On failure it reassigns selectedPhotos to pathList. That replaces the list of compressed outputs collected so far with the list of raw picks, and probably aliases the two lists. Any later successful callback then appends a compressed file into pathList itself, so the originals and the compressed copies of the same photos get mixed together. The fix is to treat each photo on its own. I capture the current path in a final local before the call, and on failure I append that path to selectedPhotos. Each pick then contributes exactly one entry, compressed or original.

Order can still follow callback arrival rather than pick order, as before. A test should make one compression fail and check that selectedPhotos ends up with one entry per pick, with the failed one's original path present and pathList untouched.